The login request in LoginActivity is tied to the activity lifecycle through an unclear call, com.h.a.l.a(lifecycle()). This is inconsistent with the readable RxLifecycle and RxJava calls the rest of the app is moving to. The binding should use the named library call so it is clear what the request is tied to and the code is easier to maintain.

In LoginActivity the login observable from ServiceHelper.login is composed with com.h.a.l.a(lifecycle()), then observed on the main thread and subscribed with LoginSubscriber. The class already extends RxActivity and already uses rx.Subscription and AndroidSchedulers. So this one call is the odd piece. Its name says nothing about which lifecycle event ends the request. The other activities and fragments are being moved to RxLifecycle.bindActivity, bindFragment and bindUntilActivityEvent, and LoginActivity should match them.

I'll import com.trello.rxlifecycle.RxLifecycle and compose with RxLifecycle.bindActivity(lifecycle()). I'm assuming it does the same job as the old call. I'm not choosing bindUntilActivityEvent, because the old call took no explicit event. The same pattern in LecturePreparedListener moves to bindActivity. I'm not changing the mLoginSubscription bookkeeping or the error path. A test should check that a pending login is unsubscribed once the activity ends, and that LoginSubscriber still runs on the main thread.